The priority result handler no longer matches the event controller, whose `eventSender` field now holds a device-info payload builder rather than an event sender. Enabled ads without a key must still be dispatched along with the SDK configuration's token.

Today `PriorityResultHandler` walks the results. For each ad that `controller.isEventEnabled` accepts and whose key is empty, it advances the `EventController` cursors and reads `controller.eventSender` into an `EventSender` local. If the step is even it throws null. Otherwise it builds args from the ad and `getSdkConfig().getValue()`, then calls `PrioritizedAd.dispatch` with the ad's identity hash obtained through reflection.

`EventController` now declares `eventSender` as `DeviceInfoPayload`, so the `EventSender` local no longer type-checks. I'll follow the field's declared type rather than cast back to `EventSender`, because a cast would fail at runtime.

The config object that `DeviceInfoPayload.getSdkConfig()` returns probably exposes the string through `getToken()` rather than `getValue()`. I still need to confirm that return type and that `getToken` yields the same string the old `getValue` gave.

The cursor arithmetic, the even-step throw and the dispatch constants stay exactly as they are. Other readers of `eventSender` probably need the same update, so I should search for them.

A test should check two things. An enabled ad with an empty key reaches dispatch with exactly the ad and the config token. An ad that already has a key is never dispatched.